The AnalyticsFactory in app.di2, like its sibling factories, implements and calls unclear short-named types (xg.e_2, xg.i_2). It should read as the standard Dagger factory it is: implement the usual factory interface and null-check the module's result in the usual way. That would make it readable and consistent with the rest of the package.

Right now AnalyticsFactory implements e_2<ScreenViewEvent> and wraps the result of LocationSelectModule.provideLocationSelectorViewedEvent() in i_2.e(...). The names say nothing. Going by how the class is used, e_2 probably plays the role of Dagger's Factory and i_2.e the not-null-from-@Provides check. Sibling factories in the package, such as ServiceFactory, ApiServiceFactory and ProvideNavigatorFactory, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. So I do the same here, swap the imports, and leave the structure alone: one module field, no providers, and a fresh module call on every get().

I could keep the xg types and just add a comment. But that leaves this class inconsistent with the others, and it keeps the dependency on the unclear package. One thing still needs a check: that i_2.e really does the same thing as checkNotNullFromProvides, meaning it throws when the module returns null and otherwise passes the value through. If it does, behaviour doesn't change. A test should pin down that get() returns exactly what the module returns, and that a null from the module fails.